The constructor of TencentUnipayDataReportReq builds its three report URLs by wrapping offerId in explicit Object arrays for String.format. This is noisy and hard to read. It should pass offerId directly, and the resulting paths must stay exactly as they are today.

At present the TencentUnipayDataReportReq constructor calls String.format three times for setUrl, and each call wraps offerId in a one-element Object array. String.format takes varargs, so passing offerId directly gives the same result. The array wrapper is just clutter. With offerId "123", the first two URLs are "/v1/r/123/log_data" and the third is "/v1/800/123/log_data", as the comment above the call says. I'm keeping that comment because the behaviour doesn't change. I'm not pulling the repeated "/v1/r" format into a local variable or constant, because that would widen a purely syntactic cleanup.

Edge cases: offerId is a String, so varargs binds it as a single argument. A null offerId still formats as "null", same as with the explicit array. I'm leaving the argument order and the setUrl call alone. In the same cleanup pass, TencentUnipayLog.getLine drops its temporaries but keeps the same output format. A test should check the three URLs produced for a sample offerId.